When a recording is paused and resumed, the frame rate stamped on the resulting MP4 (in its "_fps" file name and in the file itself) comes out lower than the camera's real rate. It should match the source's frame rate so playback timing stays correct.

Today `Mp4RecordInfo.frameRate()` divides `framesTotal * 1000` by `endTime - startTime` whenever that span is positive. It falls back to `iVideoFrameRate` only when the span is zero or negative. A pause via `onPauseSnapVideo(true)` adds no frames but still stretches the span, so the measured rate drops. `DecodeDisplay` then writes that low figure after "_fps" in the capture name, and probably into the file too. The fix is to trust `iVideoFrameRate` whenever it is positive and to measure only as a fallback when no rate is known. Subtracting paused time from the span is the alternative, but it still depends on timing jitter.

The existing recording test in `PlayerCoreMediaTest` should pin this down. It pauses for about a second, resumes, idles briefly and then stops. It then checks that the finished file still matches the name pattern and has frames, and that `GetMp4FileInfo(...).fps` equals `SimCamera.FPS`. That exact equality holds only if the rate comes from the stream, not from elapsed time.